The static field on MainActivity that many screens read is called `searchText`, but the name does not match what the field represents. Every caller, including the cart quantity focus handling, should refer to it under a name that says what it holds. The app's behaviour should not change.

In the quantity focus listener, both branches copy `MainActivity.searchText` into a local before they check `total` against `SessionManager.getLimits().minimum`. One is the grouped branch, which multiplies by `groupSize`; the other is the plain one. The same one-line read appears across the codebase: error loggers, catalog callbacks, promocode and subcatalog handlers, and the order-confirmed screen. The field probably tracks the current section of the app rather than a search query, so the name misleads anyone reading these call sites.

I am renaming the field on MainActivity to `currentSection` and updating every reader in the same pass. A leftover reference would stop the build, which makes this a mechanical but complete sweep. I am keeping each read in place, not deleting it. Removing reads would be a separate decision, and I still need to check whether any of these locals are used further down. I leave the local variable names alone for now.

Tests should confirm that everything compiles and that the over-minimum paths in this listener still behave exactly as before. That covers the excess spread across a group, the fallback to the previous value, and the plain clamp.